The sign-up screen builds its password, confirm, mobile and email fields with bare numeric input-constraint codes such as 65536, 3 and 1. Nobody can tell at a glance what input mode each field expects, and a mistyped number would go unnoticed. The fields should state their intended input modes in readable form, with the same behaviour on device as today.

In `SignUpScreen`, each `LabeledTextField` takes a constraints argument. Today that argument is a raw integer: 65536 for the two password fields, 3 for the mobile number, 1 for the email address, and 0 for the username. These match the MIDP `javax.microedition.lcdui.TextField` constants PASSWORD, PHONENUMBER and EMAILADDR. So the code works, but it only reads correctly if you know that table by heart. I'll import `TextField` and use the named constants. The values passed stay the same, so the native input behaviour shouldn't change. That includes masking for the passwords, the phone keypad for mobile, and email mode for the email field.

I'm leaving the username's 0 as it is. It equals ANY, and a literal zero is easy enough to read. The mobile field's initial "+" text needs no change. PHONENUMBER probably still accepts it, but that's worth checking on a device. The same magic numbers are probably used with `LabeledTextField` on other screens, such as login, and those should get the same treatment. `LabeledTextField` should also be checked to confirm it forwards the argument to the lcdui constraints unchanged. The only useful test is a check that each field still reports the same constraint value as before.